The DBResult accessors (getObject, getInt, getDouble, getTimestamp, getBlob, getClob) each declare a local variable, give it a throwaway initial value, assign the cell value to it and then return it. The same noise shows up elsewhere in the codebase as redundant toString() calls on Strings, unnecessary casts and single-use temporaries. It is clutter that makes simple methods harder to read and trips static-analysis warnings. The accessors should be tidied so each just returns its value, with identical behaviour, including the same exception messages and null handling.

Each DBResult accessor currently follows one pattern. It declares a local such as i, s or ret with a default of null or 0. Inside a try it assigns the converted cell value to that local and returns it. A catch rethrows with a prefixed message. The local adds nothing. The default is never observed, because the only exit from the try is the return, and any failure goes to the catch, which throws. So I can return the expression directly.

I'm keeping the try/catch blocks and their message strings exactly as they are. That includes getTimestamp still saying "getString():" and getBlob/getClob saying "getBytes():". Those labels look wrong, but changing them would alter observable behaviour, and this is meant to be a pure cleanup. Semantics should not move. getInt and getDouble still call toString() on the cell, so a null cell still fails with a wrapped exception. getTimestamp, getBlob and getClob still cast, so a null cell returns null and a mismatched type still goes through the catch. I'm also not touching the mixed tab/space indentation beyond the lines I rewrite.

The same kind of tidying goes into the surrounding classes, and each item needs a check. In ConfigReader, some temporaries are used once. In Performer, UniteQuery and SqlBuilder, toString() is called on values that are already Strings; for reverseOrderBy I should confirm it takes a String parameter. The Condition casts on getFirst() only go away if it already returns Condition. In Function and HttpUpLoad there are char-to-int casts, where indexOf(char) resolves to the same overload as before. Existing tests on these accessors should pass unchanged. A useful pin is that null and non-numeric cells still raise exceptions carrying the same prefixes.